The home screen's view model signals the fragment through three booleans, clickObservable, clickObservable1 and clickObservable2. These say nothing about what each click does, so a reader has to trace every callback, or rely on a comment in the fragment, to learn which one opens the departure search, the destination search or the time picker. The fields should be named for their purpose, with no change in behaviour.

In UIChangeObservable, three ObservableBoolean fields carry click events from the view model to the fragment. searchStartAddressClick (or whichever command handles departure) toggles clickObservable, searchDestinationAddressClick toggles clickObservable1, and selectDateTimeClick toggles clickObservable2. The toggle is there because ObservableBoolean only notifies on a change, and that must stay. The fragment subscribes to each field. The only place the meaning of all three fields is recorded is a comment in HomeFragment.initViewObservable that maps the three names to their actions. That is a sign the names themselves are the problem. I could keep the names and improve the comment, but it would still drift. Renaming the fields to searchDepartureObservable, searchDestinationObservable and clickDateObservable makes the mapping obvious where the fields are declared and where they are used. Once that is done, the explanatory comment in the fragment can go.

This is a pure rename. The fields are public, so every reference to them has to be updated in the same change, or the build breaks. The fragment's three addOnPropertyChangedCallback registrations are the obvious ones. I still need to search for other users, such as data-binding XML or other fragments. switchFragment stays as it is. Behaviour does not change, so compiling and clicking each of the three controls is enough to confirm it. A test would pin down that repeated clicks still fire the callback each time.